The view holders and fragments across the app cast every findViewById result explicitly, for example to TextView or Button. Those casts are redundant and trigger lint warnings. The code should stay the same in behaviour while dropping this noise, along with other small leftovers such as unused locals and needless toString calls.

In the MyViewHolder constructor of SentMessageAdapter, each of title, timeset, messagecontent, btnReport and btnResend is assigned by casting view.findViewById to its field type. Since View.findViewById is generic in newer Android SDKs, probably API 26 and up, it infers the type from the target, so the cast adds nothing. I drop the casts and keep the field types, the IDs and the btnResend click listener unchanged. If compileSdk were older, the uncast assignments would not compile, so I should confirm the project's compile SDK before relying on inference.

The same cleanup applies to the other adapters and fragments, with other small fixes there such as unused variables, a redundant toString on a String, and a leftover StringBuilder. There is no behaviour to test. A successful build and a clean lint run on these classes are the check, plus a quick look that the buttons still bind and respond.